The custom drawables in this app have naming problems that make the code harder to read and search. Some identifiers are misspelled: a field is spelled "mResoruces", a local is spelled "externaLightRadius", and a chart parameter is spelled "percet". Several locals also carry the "m" prefix that the codebase keeps for fields. One of them, in the ping gauge's angle calculation, even shadows the real field of the same name. I want these names corrected across the drawables so that fields and locals can be told apart at a glance. Rendering and clamping behaviour must stay exactly as it is.

PingDrawable keeps the context's Resources in a field spelled mResoruces. It assigns the field in the constructor and reads it only when decoding the speed_needle bitmap in the bounds setup. SpeedometerDrawable has the same misspelled field, used the same way. Because both drawables carry the typo, fixing it in one and not the other would leave the inconsistency in place. I'll rename both to mResources, covering the declaration, the constructor assignment and the decodeResource call in each.

The worse problem is the local-variable naming. In calculateCurrentAngle, a local float named mCurrentValue is initialised from this.mCurrentValue clamped to 0..1. The code works only because of the explicit "this.". Someone who later drops the qualifier or reads the method quickly would take the local for the field. I'll rename the local to value and read the field directly. I'll also return angle times value without the intermediate currentAngle. The clamp, Math.min of Math.max with 0, then 1, stays the same, so values outside 0..1 still saturate. The same pattern appears elsewhere. In PingDrawable, mLightPaintStrokeSize is a final local and mSegmentValue is a local in the segment-angle helper. In SpeedometerDrawable there are mInternalNumbersRadius, mShader and mLightPaintStrokeSize. In ChartDrawable the constructor has mStrokeWidth. All of these become unprefixed camelCase. The temporary v1 in the angle helper is pointless, so the helper can return the expression directly.

I'm not touching logic. I could also reorder or simplify the arithmetic, for example the segments > 1 ternary that divides by segments − 1 and falls back to segments for a single segment. I'm leaving it as is, because a rename-only pass is easy to review and carries no rendering risk. The same goes for the glow-arc rectangle in draw: I'll only correct externaLightRadius to externalLightRadius in its declaration and its four uses. The mExternalRadius − mSegmentHeight / 3 computation and the drawArc call starting at 150 degrees stay untouched.

ChartDrawable's public setValues overloads take a parameter misspelled percet. Renaming a Java parameter doesn't affect callers, since arguments are positional, so this is safe to do. The two-argument overload forwards to the three-argument one with drawTopLine true, and that stays. In SpeedometerDrawable there's also a redundant (float) cast on mInternalRadius * 0.15f. That expression is already a float, so the cast can go without changing the value.

Before finishing, I need to confirm that nothing references the old mResoruces name, such as a subclass or reflection. I expect nothing does, because the field is private in both classes. I also need to make sure no local now shadows a field. In the speedometer, renaming the local mLightPaintStrokeSize to lightPaintStrokeSize must not collide with any existing field. I'll also grep the other drawables touched in this pass for the same misspellings so the cleanup is complete.

Testing is about preserving behaviour. For calculateCurrentAngle, inputs of −0.5, 0, 0.5, 1 and 1.5 with a given angle should return 0, 0, half, full and full, the first and last pinning the clamping. For the segment-angle helper, the case where segments equals 1 should still divide by 1, and the general case should still divide by segments − 1 and subtract the starting angle. A render snapshot of the ping and speedometer drawables before and after would confirm that the bounds setup is pixel-identical.